The banner placement code in BannerAds builds its layout parameters and positioning rules from bare integers such as -2, -1, 10, 12, 14, 9 and 11. Their meaning is explained only in side comments, so a reader has to trust those comments or look the values up. I'd like the code to say what it means directly, so that banner positioning can be read, reviewed and changed without decoding magic numbers. Behaviour must stay exactly the same.

Right now the banner is wrapped in a RelativeLayout, bannerContainer. Its LayoutParams are built with (-2, -2), which is wrap content in both dimensions. Rules are then added by raw id. When vertical is "1" it gets 10, otherwise 12. When horizontal is "0" it gets 14, when it is "1" it gets 9, and any other value gets 11. The container itself is added to the activity with ViewGroup.LayoutParams(-1, -1), so it fills the screen. The comments match these numbers to ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, WRAP_CONTENT and MATCH_PARENT. That means the meaning already lives in prose and only needs to move into the code.

I'll swap each literal for the framework constant named in the comment next to it: RelativeLayout.LayoutParams.WRAP_CONTENT, the RelativeLayout rule constants, and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the compiled behaviour should not change. The string checks and their fallthrough stay as they are, so an unexpected horizontal value still aligns right and any vertical other than "1" still goes to the bottom. The silent catch of Exception also stays; changing it is out of scope. I'm not switching to START/END rules, because that would change right-to-left behaviour. The comments now partly repeat the code and could be trimmed later. A test could check that each of the three horizontal and two vertical cases still produces the expected rule on the banner's layout params.